Two kinds of broken server responses can go unnoticed in file downloads. A ranged piece whose connection ends without sending a byte is not treated as a failed try. A single-connection fallback download that ends early can still finish as Done with a short file. Both should be caught, so a truncated file is never reported complete and empty pieces retry with the usual wait.

In the per-segment loop, after a connection ends, I check whether `seg.complete` is true and otherwise reset `tries` to zero. The reset assumes the connection made progress, and that is where it goes wrong. A 206 with an empty body leaves `seg.position` equal to `from`, yet `tries` still drops to zero. So the piece probably gets requested again at once, over and over, without the backoff. I want to compare the position with `from` under `d.lock` and throw an IOException when it hasn't moved, so the existing failed-try path handles it. A test with empty 206 bodies should see exactly the probe plus one request per piece before the retry wait.

The fallback branch clears the segments, deletes the file and calls `runOnePiece()`, but it never checks the result. A 200 body that stops early therefore ends as Done. I'll apply the same size check run() does: when `part.total > 0` and `file.length()` differs, throw with a "came out X instead of Y. Resume to try again." message built with `formatBytes`. When the total is unknown, I skip the check. A test should assert that exact error text.